BaseContentGroupLayout stores a login-required flag, an FX-service flag and a root screen id that nothing in the app acts on. Screens still set them, so readers assume login gating, FX price handling or menu tracking exist. The state and its getters should go so the class stops implying features this app lacks.

BaseContentGroupLayout currently keeps three fields, mRequireLogin, mEnabledFXService (defaulting to true) and mRootScreenId, each written by a setter, with isRequireLogin and getRootScreenId as readers. As far as I know the app uses none of them: every screen opens from the menu, whose entries only work after log in; there is no FX price service; and nothing reads the menu entry a screen belongs to. The stored values are dead state that suggests behaviour which does not exist.

I could delete the setters as well, but subclasses probably call setRequireLogin, setEnabledFXService and setRootScreenId during setup, and removing them means editing every caller at once. So I keep the three setters with empty bodies and a comment on each saying why it does nothing, and I drop the fields and both getters. Any remaining caller of isRequireLogin or getRootScreenId will then fail to compile; I still need to search the project for those and remove them alongside. Screen behaviour should not change, so a check that screens still open from the menu as before is enough.